Enabling strategies for several orgs at once quietly drops some of them. If the batch contains an HRBU org, only the HRBU gets strategies and the ordinary orgs in the batch get nothing. If the batch contains a new org together with its own new sub-org, the orgs whose parent sits outside the batch are skipped. Separately, when moving an org under a new parent fails, the caller sees a normal return even though nothing was saved. Every org in a batch should get its default strategies, and a failed move should reach the caller as an error.

Today `addStrategyByNewOrg` works through the batch in stages, but each stage ends with a `return`. Once it finds HRBU orgs, it saves their type "3" emp and org strategies and exits, so the rest of the batch is never looked at. It then splits the remaining orgs into those whose ancestor is also in the batch (`parentInHrbuMap`) and those whose parent is outside it. If the first group is non-empty, it saves that group and returns, so the second group is never handled. The Javadoc even admits both shortcuts. In `handleJuniorAdminOrgStragyByParentOrgId`, the catch block logs the error and marks the transaction for rollback but does not rethrow, so a failed move looks like a success.

For the batch, I'll keep the staged structure and drop the early exits. After the HRBU save, I return only when `orgDyList` is empty. That check probably relies on the HRBU orgs having been taken out of that list already, which I need to confirm. The same-tree branch will simply fall through to the different-tree branch. One trap comes with that: the same-tree save takes the all-field type out of the list it is given, and those lists come from `strategyTypeMap`. I think the later branch can read the same map entries, so a mutated list would break it. I'll pass `new ArrayList<>(...)` copies of "empSameParent" and "orgSameParent" rather than change the save methods. I'll also rewrite the Javadoc so it describes the new flow.

For the move, I'll rethrow after `markRollback()`. The transaction still rolls back and is still closed in `finally`. Because `TX.required()` joins the caller's transaction, the caller now learns that its transaction is doomed instead of committing nothing silently. Any caller that relied on the silent return still needs a look.

The tests should pin down three things. First, an HRBU org (registered in `t_bos_org` and in `t_bos_org_structure` with view 15) and an ordinary org under 2001 in one batch: the HRBU's emp strategy has `hrbu.id` equal to itself, and the ordinary org's has 2001. Second, a new org under 2001 and its new sub-org in one batch: the head gets hrbu 2001 with emp type 1400 and org type 1410, and the sub-org takes the head, 2121, as its hrbu. Third, for the move, I'll force a failure by renaming `t_hbss_empstrategyevent`, restore the table in `finally`, and then assert that a `RuntimeException` reaches the caller and that the moved org's `inheritedorg.id` is still 2001.